On the news screen, the two note tabs (tab 2 "post" and tab 3 "pcomment") misbehave. If I start loading one tab and switch to another before the response arrives, the notes show up in whichever tab I am on instead of the one that asked for them. After I have scrolled to load more pages, refreshing any tab, including the news tab, appends page 1 to the existing list instead of replacing it. The refresh bar also needs to go away reliably once a response comes back. Each tab's data should land in the right place, and refresh should give a clean first page.

Right now RequestCallBack handles message 20 by checking currentTab at the moment the response arrives. requestNoteList picks "post" or "pcomment" from currentTab when it sends, but nothing records which tab sent it. So if the user swipes from tab 2 to tab 3 while the request is in flight, the "post" data goes to tabCommentManager, and the POST_ALL or POST_PAGE_ALL state is read from isReplyPage instead of isCommonPage. If the user swipes to tab 1, the response is dropped. The fix is to remember the sending tab in a field, set inside requestNoteList just before the switch, and route message 20 by that field. I considered passing the tab through the request or the bean, but getNoteListRequest's signature belongs to NewsRequest and I'd rather not touch it. A single field covers the latest request. If two note-list requests overlap across tabs, the earlier response would still be routed to the later tab. That gap should be noted, and whether the request layer can overlap calls still needs a look.

The second problem is the paging flags. isNewsPage, isCommonPage and isReplyPage are set when a next-page request goes out, but nothing clears them. reload() then calls requestNews(1) or requestNoteList(1) while the flag is still true, so page 1 is passed as POST_PAGE_ALL and appended to what is already there. reload needs to reset the matching flag before asking for page 1. Because each tab now resets a different flag, cases 2 and 3 can no longer share one fall-through branch and need their own. I'll also update the field comment to say the flags are cleared on reload.

Third, I want to send HIDDEN_REFRESH_BAR from both the 20 and 29 branches so the refresh indicator hides once a response is handled. I need to check that mHandler's handling of that message is harmless if the bar is already hidden, and whether anything else already hides it, so that a second hide does no harm. The default branch still does nothing. The badge and newpm clearing for 29 stay as they are.

Tests should cover a few cases. Start a tab 2 request, switch to tab 3 before the response, and check that tabReplyManager gets the data with the state taken from isCommonPage. Load a second page on each tab, then reload, and check that the response arrives as POST_ALL. The refresh bar should hide after both message types.